The contact-sync singletons registered in this module go by names that say nothing about their roles: DraftAdapter2, ContactMatch and ContactSyncStore. Their callers, such as the contact loader, the contact mapper and the view model that fetches a contact repository, inherit the same opaque names. They should be renamed for what they do, with the repository as ContactRepository, wherever they are registered or resolved. Each registration must still pair its class key with the definition that builds that class, so every singleton in every group resolves exactly as before.

Each case of this module lambda registers a group of singletons. Every group follows the same steps. It takes a definition object, here a static field DefinitionFactory.definitionN. It builds a BeanDefinition with the shared root qualifier fp.a_2.e, a Kotlin class key, a null third argument and kind 1. It passes that through f_2.e and adds the resulting factory to moduleBuilder.c when moduleBuilder.a is set. The contact-sync group in case 1 is the one that matters for the renames. It registers twelve classes, three of them under the unhelpful names DraftAdapter2, ContactMatch and ContactSyncStore.

The renames themselves are simple: DraftAdapter2 becomes ContactRepository, ContactMatch becomes ContactSyncManager, and ContactSyncStore becomes ContactSyncer. The risk lies in the definitions. The class key and the definition object have to describe the same type, or a later scope.get returns an instance of the wrong class and fails at the cast. The definition lambdas now sit on a holder I reach as HighRatingDialogListener.singletonFactoryN. That name is unclear for a set of singleton builders, but the fields are what the rest of the code links against. Their numbering does not follow the old definitionN order in the contact group. The first nine contact registrations map to singletonFactory8 through 16. SearchPhotosFetch, ContactSyncer and Counts take singletonFactory5, 6 and 7.

I could shift every index by a fixed offset, which the near-sequential layout invites. That would pair SearchPhotosFetch, ContactSyncer and Counts with the wrong builders. Instead I match each registration to the factory case that constructs that class, and I leave the registration order inside each group untouched. Other groups keep their numbers: app.delay uses 0 to 4, then FcmTokenUpdater, app.result, LocationSearcher, matches2, photo.upload and the start of search3 run from 17 upward. The qualifier, the null argument, kind 1 and the moduleBuilder.a check all stay as they are. The comment in case 0 asks every method to keep that pairing. The app.result.StateHolder registration keeps its fully qualified name, so it does not collide with the imported app.photo.upload.StateHolder.

Renaming the classes reaches beyond this file. The contact loader and the contact mapper take the repository as a parameter and need the new type. The mapper also reaches the fetch call through a field that is now called api rather than client. The view model initializer resolves the repository from the scope by class and casts it. If any of these still names DraftAdapter2, the key it looks up will no longer exist. Anything else that resolves ContactMatch or ContactSyncStore probably needs the same update, and I still need to search the project for those names.

Imports need care. The three old imports give way to the new names, and no unused import should remain. I also have to check that app.contact.sync does not already contain a different class under one of the new names.

A test should load the module and resolve every registered class from a Koin scope. It should assert that each instance has the requested type, which catches any factory-to-key mismatch, with particular attention to SearchPhotosFetch, ContactSyncer, Counts, ContactRepository and ContactSyncManager. It should also confirm that the two StateHolder keys resolve to their own types. Finally, it should check that the factories land in the module's eager list whenever the flag is set.